The shared products-list view model still reaches the user and buyer-profile repositories through Java-style getter calls: isAuthorized(), getAccessToken(), getCanBeBuyerRout() and similar. It also gets its snackbar host from view?.lifecycleActivity. Those repositories, and the other view models that use them, now work with Kotlin property access. This class has to follow so the module builds again. Nothing should change for users. The login and email-verification gates, the deferred buy, favourite and create-buyer actions, and the reload snackbars must all behave exactly as they do today.

Right now BaseProductsListVM gates three flows on the user's state: creating a buyer, tapping a price, and toggling a favourite. If UserRepo.isAuthorized() is false, the class stores a retry closure in loginAction and opens login. If UserRepo.isEmailVerification() is false, it stores the closure in verifyAction and opens email verification. Otherwise it proceeds. After calling initListeners it subscribes to UserRepo.getAccessToken() and UserRepo.getEmailVerification() so the stored closures run once and are reset. It also subscribes to BuyerProfileRepo.getCanBeBuyerRout() to fire checkBuyerAction. Two error handlers, one for buyProduct and one for loadData, pass view?.lifecycleActivity to snackBarReload.

The need comes from the repositories' API. Sibling view models such as LoginVM, BuyerDetailsVM and DetailsVM are moving to reading UserRepo.isAuthorized, UserRepo.accessToken and similar as properties. LoginVM also replaces lifecycleActivity with activity on the view. So the repos and the view base probably no longer offer the old getter-style names to Kotlin callers, and this class has to match. I will switch each call site to property access: isAuthorized, isEmailVerification, accessToken, emailVerification, canBeBuyerRout and view?.activity. This is preferable to adding compatibility getter functions on the repos. Those would keep two spellings alive, and the other view models are already converging on properties.

The main risk is semantic, not syntactic. isAuthorized and isEmailVerification must stay live reads. If the repo declares them as plain vals initialised once, the gates would freeze at startup, and loginAction would be set but the checks would never flip. I still need to confirm they have custom getters that read current state. The same applies to accessToken, emailVerification and canBeBuyerRout. They need to remain the same long-lived observables, not a new stream created on every access. checkCanBeBuyerRout reads canBeBuyerRout.value?.value, so it relies on a value-holding subject whose payload is a nullable wrapper. Both null-safe steps must survive, so that an absent cached Boolean still parks the check in checkBuyerAction. For the snackbar, view?.activity must resolve to the same host activity as lifecycleActivity did. Keeping the call null-safe means a detached view still yields null rather than a crash.

Nothing else in this class should move. The when/if ordering stays the same: login is checked before verification. Price data is still cleared on matching rows before login. The retry closures and the clearWith(disposables) bindings are unchanged. Other view models that still use the old spellings, and any Java callers of these repos, will need the same treatment. Those are worth a project-wide search, because any caller I miss fails to compile rather than misbehaving quietly.

A test should pin down the existing behaviour through the new access path. When the user is unauthorised, priceClick routes to login and nulls price data on rows with the same slug. When the user is logged in but unverified, it routes to email verification. A non-empty emission on accessToken runs the pending loginAction exactly once, and a second emission does not run it again. A true emission on emailVerification does the same for verifyAction. When canBeBuyerRout holds no value, the buyer check is deferred and then runs when the subject emits.